The moon fragment's automatic daily refresh misbehaves around lifecycle events. When the device is rotated or the configuration changes, the old scheduled refresh is never cancelled, so it can run twice. After the app is paused and resumed, live updating stays off until the user toggles the time comparison or the view is rebuilt. Separately, when no app can open or share the generated PDF, the progress dialog is left on screen forever. Refreshes should run exactly once after a rotation, stop while paused, and resume on return. The dialog should always close.

Right now populateViewForOrientation builds a fresh Handler and Runnable each time it runs, and onConfigurationChanged calls it. Anything already posted on the earlier handler stays queued, so after a rotation a stale refresh still fires next to the new one. onPause calls removeCallbacksAndMessages(null) on the current handler. onResume only calls super, so nothing is posted again, and the daily table freezes until setCompareTime(true) or a rebuild. In the PDF branch, and in the ACTION_SEND branch, pd.dismiss() sits inside the resolveActivity check. If no activity resolves, the dialog just stays up.

For the handler, I clear the old one before replacing it, calling removeCallbacksAndMessages(null) if it is non-null. That is simpler than keeping a single handler across rebuilds, because the runnable captures the freshly inflated views anyway. In onResume, when compareTime is set, I repost the runnable with a delay of nextRunCal's millis minus now. removeCallbacks first guards against a double post. If the target moment passed during the pause, the delay is negative and the Handler runs it at once, which is the behaviour I want. I am assuming nextRunCal is kept current by the runnable and by setCompareTime. That still needs a look, because onResume also runs on the first start, right after populateViewForOrientation has probably posted already. The removeCallbacks call should cover that case too. Moving pd.dismiss() out of the if-blocks closes the dialog in both branches whatever the outcome.

The test should rotate with onConfigurationChanged, pause through the activity controller, and move the fixed Joda clock past the next event. It then idles the looper for hours and asserts the shown Day is the same instance, with no refresh while paused and none from the stale handler. After the controller resumes and the looper idles briefly, it asserts a different Day instance. The setup needs to keep the ActivityController for this.